Several public methods on CredentialService have names that say something other than what they do. `acknowledge` kills a session. `deleteLockGroup` only updates a lock group's timestamp. `clearLockGroup` and `lockGroupInfo` work on cached programming packets. `lockGroupsCopy` returns lock group programming packets. Import aliases such as `CredentialCopy` and `LockGroupInfo` add to the confusion. Callers can easily invoke the wrong operation, for example expecting `deleteLockGroup` to remove data. Each method should be renamed after the operation it performs, such as `killSession` and `updateLockGroupTimestamp`, and callers should use the new names. Behaviour must not change.

Each of these CredentialService methods is a one-line pass-through to credentialRepository, and the repository method names are accurate. `acknowledge` calls `killSession`. `lockGroupInfo` calls `getCachedPrgPacket`. `clearLockGroup` calls `deleteCachedPrgPacket`. `lockGroupsCopy` calls `getLockGroupProgrammingPackets`. `deleteLockGroup` calls `updateLockGroupTimestamp`. The service layer hides these accurate names behind misleading ones. The imports make it worse: `LockGroupProgrammingPacket` is aliased to `CredentialCopy`, and `CachedPrgPacket` to `LockGroupInfo`, so the return types also read as something they are not. `deleteLockGroup` is the worst case, because a caller would reasonably assume it destroys data when it only touches a timestamp.

The simplest fix that cannot drift is to make each service method carry its repository counterpart's name exactly. I will drop the two aliases so the signatures return `CachedPrgPacket` and `LockGroupProgrammingPacket` directly. I could keep the old names as deprecated wrappers, but that keeps the misleading vocabulary alive. These are probably mostly internal SDK callers, so a clean rename is preferable. Other aliases in this file, such as `KeyEntity` and `SessionData`, also need a look, but they are less misleading and I leave them for now.

Every caller has to move to the new names. The NFC lock opener is one place that calls into CredentialService, and I am cleaning its alias imports in the same spirit, so it probably uses some of these methods. The same naming problem appears in the auth layer: `removeLockGroup` and `deleteLock` only delete the verify response and user info, so they become `removeAuthentication` and `deleteAuthentication`. Any call site of the old CredentialService or AuthService names will fail to compile until it is updated, which conveniently surfaces them all. Any docs or sample code that mention the old names still need checking.

Since this is a pure rename, behaviour must stay identical. Tests should pin down that each renamed service method delegates to the same-named repository method with the same arguments. In particular, `killSession` must forward both sessionId and url. `updateLockGroupTimestamp` must call the repository's timestamp update and nothing destructive. `getCachedPrgPacket` and `deleteCachedPrgPacket` must pass serialNumber and lockGroupId in that order.